The home screen tests (news tab, column pages, channel menu) need a per-class Robolectric shadow override for the tab host to work. That setup is easy to forget and repeats across test classes. These tests should run with the normal Robolectric setup and no per-class shadow configuration.

HomeTest runs under RobolectricTestRunner. It carries a class-level @Config that registers RealTabHost and RealTabHost.RealTabSpec as shadows. Without those, the main screen's tab host probably does not switch tabs or build the tab content the way these news-tab tests expect. Every class that drives MainActivity's tabs likely has to repeat this annotation. I want the tab behaviour to come from shared setup, so the test class only needs the runner. That could mean registering the shadows once, for example through project-wide Robolectric configuration or through NewsTestBase. It could also mean the app no longer needs a real tab host at all. Which one applies is in the other files and still needs a look.

In this class I drop the @Config annotation and its import, and leave the rest unchanged. Other test classes that use the same annotation should probably get the same cleanup. The existing tests are the check. Switching tabs, showing the column pages and opening the channel menu must still pass with no shadow configuration on the class. If any of them fails, the shared setup does not cover what the annotation used to provide.